The baggage summary card in the passenger list has fallen out of step with its layout and with the baggage model classes. It refers to view names and model members that no longer match what the layout and the models provide, so the card cannot be built or bound. It should again show the passenger icon and name, the outgoing and returning headers and summaries, and the combined both-ways checked-in baggage, all as before. The title and icon must still be reachable as the change button and down arrow.

Right now the summary item view reaches into its binding through names like title, icon, outboundHeader, returnHeader, outboundSummary, returnSummary, passengerIcon and subtitle. It combines checked-in baggage through CheckedInBaggageModel.combine and reads the passenger name through a displayName property. The edit item view next to it is moving to CheckedInBaggageModel.merge, a bindModel parameter named isBothWays, and a ModelState enum with Summary, Closed and Edit. So the model API this card calls is probably moving as well, and combine is likely no longer there for it. The binding field names come from the layout's view ids. Those ids are probably tvTitle, ivIcon, headerOutbound, headerReturn, baggageOutBound, baggageReturn, customNumberIcon and tvReturnSubtitle, so every old name needs to follow them.

The cause is plain drift. The layout ids and the model API moved on, but this class still uses the old names. I want to fix it by pointing each reference at the binding field that matches the layout. I could instead rename the ids in the layout to fit this class, but the layout is probably shared with other code that already uses the new names, so that would only move the breakage elsewhere. The same goes for the model. Other callers already use merge, so adding a combine alias back would keep two names for one operation. The odd capitalisation in baggageOutBound and the returning-sounding name tvReturnSubtitle for the passenger name are unclear. I will use them as the binding generates them and not rename the layout in this task.

For the passenger name I switch to calling getDisplayName(). That suggests the passenger model now exposes it as a method and not a Kotlin property, though that still needs a look at the model itself. The public changeButton and downArrow getters keep their names, since callers use them. Only their backing fields change, to tvTitle and ivIcon.

Behaviour has to stay exactly as it is. bindModel still returns early on a null model and only sets the icon and name when passengerModel is non-null. In bindCheckedInBaggage, the both-ways branch still passes true as the third argument to merge, where the edit view passes false. A null merged result still leaves the outgoing summary untouched. In the other branch the outgoing summary is still bound even with a null value, and the returning summary is only rebound when its value is non-null. The three visibility branches of updateDirectionVisibility keep their conditions and targets, with only the view names changing.

The shown edit view, and probably other users of combine, the old VisibilityState values or the isBothWaysSelected parameter name, have to move at the same time, or the build stays broken somewhere. I should also check whether any screen or test reads this card's binding fields directly by their old names.

A test should inflate the card and bind a model in each of the three direction states. With both ways selected, the returning header and summary should be gone. With both ways visible, they should be shown. It should check that the passenger's display name lands in the subtitle view and that changeButton and downArrow return the title and icon views. It should also check that a null merge result leaves the outgoing summary's previous content in place.